In EmoMusicCatReplaceActivity.initUI, the tool areas are hidden by passing the bare integer 8 to setVisibility. A reader has to rely on a comment to know this means GONE. The calls should use the named visibility constants so the intent is clear from the code. Behaviour must stay exactly the same.

After super.initUI(), initUI hides four views on the binding: tvTips, img1BorderBg, ivImgSmall and rlTab. Each call is setVisibility(8), and only the comment above them explains that 8 is View.GONE. A magic number like this is easy to misread as INVISIBLE (4), which would keep layout space. It also escapes lint's checks on visibility values. The same pattern turns up in sibling replace activities and in several adapters, so I'm applying the same cleanup across them for consistency.

The fix is to replace the literal with View.GONE and add the android.view.View import, which the file doesn't have yet. View.GONE is a compile-time constant equal to 8, so the generated code and the runtime behaviour are identical. I'll leave the existing comment as it is. Nothing behavioural needs a new test. It's enough to confirm that the four views still end up GONE after initUI.